Scanned move lines for an operation are stored only as plain ID strings, so anything else about each move line is lost when the scan list is saved. The saved scan data for each operation should keep every move line in full, as a JSON object, so that later reads see complete move lines.

Today the SourceInfoDao interface declares updateScanIds(String operationId, List<String> scanIds). The implementation serializes that list with Gson using a TypeToken for List<String>, giving an array of strings that is bound to the shared update statement. Each scan is therefore just an identifier. To keep whole move lines, the parameter type has to become List<MoveLineIdsItem> here, and the same change has to be made in SourceInfoDaoImpl. Otherwise the Kotlin override no longer matches the interface.

I am changing the element type rather than adding a second method or serializing a map of fields. That keeps the single shared statement and its argument order, with the JSON in argument 1 and the operation id in argument 2. The TypeToken must become List<MoveLineIdsItem?> so that each item is written as an object. A null list must still bind SQL null. Every caller that passes strings needs to be updated, and so does whatever reads the column back. Rows that already hold string arrays probably no longer parse as MoveLineIdsItem, and that still needs a look.

A test should save a list of MoveLineIdsItem and read it back intact. It should also check that passing null stores null.